The eSIM install plugin never installs the profile the page asks for. Whatever the web side passes, `installESIM` downloads the same fixed placeholder code, so no real eSIM can be set up from the app. That needs fixing: the plugin should download the activation code the caller supplies.

Separately, several native plugins the page relies on have no tests at all: eSIM support and EID lookup, the incoming-call ringtone and notification handling, call answer and decline events, and OneSignal start-up and user id. Each should be covered by a test that runs the plugin through the bridge.

Today `installESIM` in the eSIM plugin checks that `mgr` is not null, then builds a `DownloadableSubscription` from the literal string "YOUR_ACTIVATION_CODE". The `PluginCall` is never read, so the page has no way to choose which profile gets downloaded. The fix is to read `activationCode` from the call with `call.getString` and pass that to `DownloadableSubscription.forActivationCode`. A caller that omits the key will get null from `getString`, and I still need to check how `forActivationCode` handles null. Rejecting such a call cleanly would probably be better than letting the framework throw.

To test this under Robolectric I need an `EuiccManager` that reports info and records download requests, which the stock shadow does not do for either. I considered giving the plugin a manager from outside, but the plugin gets `mgr` on its own, and changing that just for tests seems wrong. Instead I will subclass `ShadowEuiccManager`. The subclass returns an `EuiccInfo` from `getEuiccInfo`, keeps the last subscription passed to `downloadSubscription` in a static field, and is enabled only on this test through `@Config(shadows = ...)`. The test extracts the shadow from the activity's system service. It first expects `isSupported` to answer false, then enables the eUICC, sets an EID, and expects `isSupported` to answer true and `getEid` to echo the EID. Finally it calls `installESIM` with an LPA-style code and checks that the recorded subscription's encoded activation code is exactly that string. The static field outlives a single test, but only this test reads it, and it always writes it first.

For the incoming-call plugin, the test pins down when the ringtone may sound. I register the raw ringtone with `ShadowMediaPlayer` so it can play, and I set a non-zero ring volume. With no running task, `playRingTone` must leave the plugin's player `r` silent, because the app is in the background. Once `ActivityManager` reports a task whose base activity is ours, the ringtone plays, and `stopRingTone` stops it. If an ongoing notification is already posted, the ringtone must stay silent again. `dismissIncomingNotification` must then leave no active notifications. This only works because the test can reach the plugin instance and its `r` field, so that field needs to stay accessible to the test.

For the call actions, I launch `MainActivity` twice, once with `answered` set to "true" and once to "false", each time with displayName "+15551234". After adding an `incomingCallReceived` listener, I expect an event whose value is "15551234", with the plus removed, and whose `answered` is a JSON boolean matching the extra. That fixes both how the number is normalised and the string-to-boolean conversion.

For OneSignal, I seed the "OneSignal" shared preferences with `GT_PLAYER_ID`. I then assert that `init` resolves with the `appId` field the plugin returns today, and that `getUserId` returns the seeded id. Offline, the SDK has no remote parameters, so it keeps the app id in its delayed-init parameters. Those fields are private, so a small reflection helper reads `delayedInitParams` and then `appId` to prove the id reached the SDK. If the SDK version changes, this check may break, which is acceptable in exchange for confirming the id was really handed over.

Because some plugin work may run on the app's own worker threads, I will also give `Host` a bounded polling helper. It keeps idling the loopers and sleeping until a condition holds or a fixed number of attempts runs out, so tests can wait without hanging forever.